The camera code looks up system services using raw string names like "audio", "phone", "window" and "layout_inflater". A typo in one of these would not be caught at compile time, and a reader has to know which manager each string maps to. These lookups should use the framework's named service identifiers, with no change in behaviour.

In CameraStateReceiver, the constructor gets the AudioManager with getSystemService("audio"). startListenPhoneState and endListenPhoneState each get the TelephonyManager with getSystemService("phone"). CameraLayout does the same with "layout_inflater" and, in several places, "window". All of these work today because the strings match the framework's values. The drawback is that they are bare literals, so the compiler cannot check them and IDE navigation cannot follow them. I'll replace each one with the matching Context constant: AUDIO_SERVICE, TELEPHONY_SERVICE, LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE.

This is a pure rename, so the casts, the try/catch blocks and the listen calls with LISTEN_CALL_STATE and LISTEN_NONE stay exactly as they are. I'm deliberately not touching the repeated WindowManager lookups in CameraLayout, and I'm not replacing the deprecated getWidth, getHeight and getOrientation calls. Either of those would change behaviour, and that belongs in a separate pass. Context should already be imported in both files because it is used as a parameter type, but I'll confirm that. No new test is really needed. The existing camera and call-state behaviour should simply stay unchanged, and a quick compile check is enough to catch a mistyped constant.